The follow button still calls the old login manager and the old event-statistics class. The rest of the app is moving off both, so the button should use the app's current account and statistics entry points. Its behaviour must not change. A logged-out user who taps it is sent to login and no follow request goes out, so they tap again afterwards. The click events keep their names, descriptions and parameters, so the feed, video-detail and subject reports stay comparable. Nothing the button does should depend on the old classes any more.

The button's click handler does two things today. First it records a click event through EventStatistics.onEventNew, and which event depends on `from`. The feed case uses "Feed_attention_Click" with a type. The video-detail case picks a topic, media or Baijia event with location "视频". The subject case uses "SUBJECT_ATTENTION_CLICK" with the forum name, falling back to "专题". Then, if the network is available and LoginManager says the user is not logged in, it calls LoginManager.init(context). It then calls LoginManager.login on the activity held in activityRef, or logs why it could not if the reference or its activity is null.

Those two classes are being retired across the app. Other callers are moving to renamed helpers at the same time, such as the share helper's new calls and the report helper that replaces DetailReporter. I don't want to wrap the old LoginManager behind an adapter. That would leave two places that decide whether the user is logged in.

The mapping I plan is this. isLogin becomes AccountHelper.isLoggedIn. The init call becomes AccountHelper.logoutIfInvalid(context). Starting login goes through AppUtils.startLogin(activity). Statistics calls switch to StatHelper2.onEventNew with the same arguments, assuming the signature matches. init and logoutIfInvalid are not obviously the same operation. My reading is that the call is there to clear a stale session before the login screen opens. I still need to check what LoginManager.init really did, so nothing the button relied on is lost.

Edge cases stay as they are. When activityRef or its target is null, login is not started and the existing log line still fires. When the user is logged out, the follow request is still not sent, which is what the comment describes. The network check stays in front of the login check. Other places that use LoginManager or EventStatistics probably need the same treatment before the old classes can go. That needs a search, not an assumption.

For tests, the server side of following already has coverage. That test checks that a follow returns status 1 with count 4, and that unfollowing twice lands at status 0 with count 3. It also checks that an unknown forum is refused. For the button itself, a test should show three things. A logged-out click starts login and produces no follow request. A logged-in click proceeds to the follow. Each `from` value records the same event name and key/value pair as before.